In the deadlines list, an intervention with no type is shown as "date - customer - ", with a dangling separator at the end. Rows without a type should read just "date - customer", so the list stays clean. Rows that have a type should keep the full "date - customer - type" form.

Today lambda27 builds each row's text by looking up the customer name in the clienti global. It then joins date, " - ", customer, " - " and the TIPO item unconditionally. When TIPO is an empty string, the text ends in " - ". That is what users see on Btn_1 and the other row buttons. The fix belongs where the text is built. I fetch TIPO once and emit the second separator only when it is not equal to "", using the same equal helper the method already uses for the customer match. I would rather not trim a trailing " - " afterwards, because that could also cut a real value that happens to end that way. I only treat the empty string as "no type". A missing or other blank value probably still needs a look.

In ScadenzeTest, the customer-filter case adds three interventions. Blanking the type of the second one with a YailList set before starting the screen lets me check the empty-type path without a new fixture. The test should pin down that Btn_1 reads exactly "02/02/2026 - Bianchi Anna", with no trailing separator. The row dates and filter counts should stay as before, since those are unaffected.